Each action class names its log4j logger field with an arbitrary numeric suffix, for example logger26 in SystemManager and logger23 in LoadSystemServlet. The names carry no meaning, differ from class to class, and make the code harder to read, search and keep consistent. Every class should use one plain, uniform logger name, with no change to what gets logged.

SystemManager declares its static final Logger as logger26. It is built with Logger.getLogger(SystemManager.class) and used in two catch blocks that log sync-mapping failures at Priority.ERROR through ApplicationUtil.escapeJava. The suffix is unclear and tells a reader nothing. Other action classes follow the same pattern with different numbers: logger23, logger6, logger11, logger25, logger4. So a grep for the logger has to match a pattern, and the names vary for no reason. I'll rename the field to logger here and do the same in the sibling classes.

This is a pure rename. The field stays private static final, the logger category is still SystemManager.class, and the messages and priorities stay as they are. Nothing outside the class can see a private field, but ErwinAction or a subclass could probably declare its own field called logger. I still need to check that no inherited or local name would shadow it or clash with it. Both call sites in this file must switch to the new name, or it won't compile. A successful compile is the main check. Log output should come out the same.